In the settings card, tapping "Edit" on the mirror after cancelling an earlier edit brings back the half-typed URL that was abandoned instead of the saved mirror. The edit dialog should always start from the currently saved mirror, so a cancelled edit leaves nothing behind.

Right now `settingsCardContent` keeps the mirror text being edited in `draft`, and `mirror` holds the saved value. The "Edit" button only runs `DeferredAction(0, onShown)` to open the dialog. "Cancel" closes the dialog, but nothing ever puts `draft` back in step with `mirror`. So whatever was typed before cancelling shows up again the next time the dialog opens. Save probably writes `draft` into `mirror`, which means a careless Save after reopening could store the abandoned text.

I'll copy `mirror.value` into `draft.value` inside the Edit handler, just before opening the dialog. I could clear `draft` on Cancel instead, but that only covers one way of leaving the dialog. It would also miss the case where the saved mirror changes from elsewhere while the dialog is closed. Setting the draft when the dialog opens covers every path at once. I'll update the doc comment to say so.

The host screens test should type a URL, cancel, tap Edit, and check that the abandoned text is gone. It should then type a new URL, save, and confirm both the new mirror and the Edit button are shown again.